Sign in with Apple on Android is unreliable. When the token request to Apple fails (a network error, a bad response, or a missing field), the Unity side never hears back and the login flow just hangs. Reading the token response can also block the main thread. Some valid ID tokens fail to decode, so the email is not extracted. When the user cancels on Apple's page, Unity gets no notice either. Unity should always get a result: success, failure, or cancelled.

Right now `requestAccessToken` launches a coroutine on `Dispatchers.Main`. It opens the connection on IO, but then reads `conn.inputStream` back on the main thread. That is a blocking network read on the UI thread, and it probably throws there on Android. Any exception in that coroutine (I/O failure, JSON parse error, missing "id_token") has no handler, so `processUnityCallback` is never called and Unity waits forever. I can wrap the whole body in try/catch, but passing a `CoroutineExceptionHandler` to `launch` covers every throwing call in one place. It reports code 1 to Unity, which gives a distinct non-zero failure code. I also need to move the stream read into `withContext(Dispatchers.IO)`, the same as the connection open.

In `processUnityCallback`, the JWT payload is base64url-encoded, so decoding it with `Base64.DEFAULT` can fail on tokens that contain '-' or '_'. I'll switch to `Base64.URL_SAFE`. Padding may still be missing, and I should check that Android's decoder tolerates unpadded input. On the Java side, `AppleCodeCallback` currently ignores the cancel case entirely. I'll report code 2 there so Unity can tell a cancel apart from a failure. The Unity side probably needs a look to handle codes 1 and 2. Tests should pin down a few things: a failing token request yields code 1, a cancel yields code 2, and a JWT whose payload needs URL-safe characters still yields the email.